The snap constraints in the canvas package take their reference and candidate positions as `GridKey`. That name suggests a key into a grid lookup, but these values are only coordinates. That makes the constraint API confusing to read and to implement. All constraint signatures should speak in terms of a plain point type, with unchanged behaviour.

In `LinearConstraint`, `apply`, `accepts` and the private `inRange` all take the reference position as `GridKey`. Only `x`, `y` and the static `distance` helper are ever used on it. `inRange` returns true when `maxDistance <= 0` or the distance from `seg` is at most `maxDistance`. `accepts` then checks exact equality of `x` or `y` on an axis whose bit is not set in `snapMask`. None of this depends on grid semantics, so the type name is the only thing to correct. I am renaming the type to `app.geom.Point` across the geometry package rather than adding an adapter or overloads. Overloads would leave two parallel signatures on `Constraint`, and subclasses could override one and miss the other.

Because `Constraint`'s abstract signatures change, every subclass has to move together. That covers NoOp, Clamp, the horizontal and vertical snaps, GridSnap, PressPoint, FixedPoint and SegmentMove. Callers such as `BendEditor.getPressPointOf` probably return the renamed type too and still need a look. Tests should pin the same `inRange` boundary (distance equal to `maxDistance` is accepted, and a `maxDistance` of zero or less disables the check) and the per-axis mask behaviour.